The harness script language can deliver a broadcast by hand with !broadcast, and it prints the status-bar notifications afterwards. It has no way to let an alarm the app scheduled through the AlarmManager go off. Apps that schedule reminders or periodic work through alarms cannot be driven end to end, because a script cannot trigger the alarm the app itself set. A script should be able to write !alarm and have the next scheduled alarm fire exactly as a broadcast would. The status bar should print the same way it does after !broadcast.

Today the command loop in UnityHost dispatches on the head token. The !broadcast branch calls broadcast, which builds an Intent from the action and extras, hands it to SdkHarness.broadcast along with the receiver class found by findClass, and then prints every notification that the shadow NotificationManager holds. That whole path is bound to a receiver named in the script. An alarm set by the app carries its own PendingIntent, which names the receiver and holds the extras. So the same path cannot reach it unless I pull that intent back out.

I split the tail of broadcast into a helper, deliver(activity, intent). It takes the receiver from the intent's component, calls SdkHarness.broadcast and prints the status bar. broadcast now sets the component with setClassName and delegates to deliver, so the !broadcast output stays as it is. For !alarm I get the AlarmManager from host.get(). I take shadowOf(alarms).getNextScheduledAlarm().operation, read the PendingIntent's saved intent through its shadow, and pass that to deliver. Reusing deliver keeps the two commands printing in the same way. Another option is to build a fresh intent for the alarm path, but that would throw away the extras the app put in its alarm.

Edge cases need a look. If no alarm is scheduled, getNextScheduledAlarm probably returns null and the command throws. If the PendingIntent targets a service or an activity and not a receiver, the component lookup or asSubclass fails. The header comment also needs a line for !alarm. A test should schedule an alarm with extras, run !alarm, and check that the receiver runs with those extras and that the status-bar lines print. It should also check that the existing !broadcast output does not change.